In the older web view screen, tapping a link to any outside site makes the app reload that link itself, adding the signed-in user's uid and request headers. Outside sites should not get the uid. Only our own service's pages should get this treatment. Other links should open normally.

In the WebViewClient of MyWebView, shouldOverrideUrlLoading has a few special branches, such as the one that opens an external viewer and logs "openYinyueshuo". After those comes a catch-all branch. It fires for any URL whose last path segment is null or is not "yys_down.php". It takes the uid from MyEnv.get().getUid(), appends it as a query parameter and reloads the page in the view, probably with extra headers as well. Nothing in that condition looks at the host, so every outside link gets the uid.

I'll add a host test to that branch using C.DIANGE_HOST. I'll check it as a suffix of "." + host, so our subdomains match. The leading dot probably keeps the bare domain matching too and stops look-alike names from matching. I'm not adding a separate early-return branch, because the download exclusion and the other special cases should keep their order. I still need to check how host is derived and what happens when it is null. The test signs in, opens the older screen with an event, and sends a link on another host. It then asserts that the last loaded URL is still the original page, so the app made no rewritten load.